The drive mode screen does not line up with its ViewModel or with the other TSP-aware screens. It treats a display label as the vehicle-status error signal. It reads "is driving" from the wrong flow. It feeds the forced-exit effect the raw integration status instead of the TSP user state that Profile and Settings use. It also reaches into the service helper directly. The screen should react to the real vehicle-status error and the real running state, and end drive mode on the same TSP signal as the other screens.

Today `DriveModeScreen` makes several wrong assumptions. It collects `tspStatus` (the integration status) and passes it to `ForceEndDriveModeEffect`. The profile and settings screens drive `ForceDriveModeEffect` from the TSP user state instead, so the start and end of forced drive mode can disagree. It binds `isDriving` to `driveModeState`, which holds the drive mode state rather than probably a plain running flag. It decides there is a vehicle status error when `tspStatusLabel` is false, which ties an error modal and a service stop to a UI label. It also calls `viewModel.serviceHelper` for both `observeLifecycle()` and `stopService()`, so the screen depends on the helper's shape.

I'll collect `isDriving` from the manager's `runningState` and `tspUserState` from `getFlowState().state`, both exposed on the ViewModel. I'll collect `driveModeState` separately and key the error `LaunchedEffect` on `driveModeState.isVehicleStatusError` together with `isDriving`. The modal still shows only while driving. A `stopService()` on the ViewModel replaces the helper calls. I won't keep the helper public and just tidy the call sites, because going through the ViewModel gives one entry point for stopping the service. I still need to check that `observeLifecycle()` exists on the ViewModel and that `DriveModeState` has `isVehicleStatusError`. `ExitDriveModeModal` now takes `onPrimaryClick` and `onSecondaryClick`, so the call site follows those names. `tspStatusLabel` stays collected for now.

Tests should check three things. A vehicle-status error while driving shows the modal and stops the service, and the same error while not driving does neither. A forced end from the TSP user state stops the service and exits. Yes on the exit modal stops the service and navigates, while No only closes the modal.